The step-by-step GUI code compares the transform's current step against bare integers like 0, 2, 3, 7 and 8. It decides which label the "next" button shows and when the canvas shows a difference image instead of the raw result. Nothing ties these numbers to the actual stages (grayscale, eight-neighbourhood, remove large, and so on), so the code is hard to read and easy to break when stages shift. The checks should be expressed in terms of the named stages, with the same behaviour as today.

Right now getNextStep maps transform.getCurrentStep() from 0 through 7 to the label of the following stage, and falls back to "This is the end". nextStep wraps the new image in a GetDifferencesOp whenever the counter is greater than 2 and less than 8. Both rely on the reader knowing that 0 is the initial state, 1 grayscale, 2 eight-neighbourhood, and so on up to 8 for the final mask. TransformSequence already lists these in STEPNAMES, but it has no symbolic values to compare against. Other panels hard-code the same numbers: StepByStep's switch, OneExecution's progress maximum, and the loop bound in TransformSequence itself.

I'll use named int constants on TransformSequence, from INITIAL through FINALMASK, and compare against them here. An enum would read nicer, but getCurrentStep returns an int, the values must work as switch case labels in StepByStep, and STEPNAMES is indexed by the same number, so constants keep everything else working unchanged. They have to be compile-time constants for those case labels.

The mapping has to stay exact. Each constant must equal the old literal. The upper bound in nextStep, <8, becomes <FINALMASK, which only holds if FINALMASK is 8. The lower bound, >2, becomes >EIGHTNEIGH. A test should check each constant's value against its STEPNAMES index, and check that getNextStep returns the same string for every step from 0 to 8, including the end message. The "RemoveSparce" spelling in the returned label stays as it is here.